The SDK's MQTT handling misbehaves in several ways. When the broker drops the connection, the old client is kept alive and can reconnect on its own, taking its client id back from whoever holds it now. A publish that throws, for example while the client is disconnecting, is swallowed silently instead of being reported as a failed delivery. Delivered tokens are never forgotten. Uploads stall after a session with no user, no vin or no telemetries is deleted. I want dropped clients to stay down, every failure reported, and uploads to carry on. Tests should cover each of these.

Today, when the connection is lost, MqttManager marks itself disconnected, tells the callback, and nulls mqttAndroidClient and mqttConnectionToken. It never closes the client. The underlying Paho client can still hold its own reconnect machinery, so it can come back under the same client id and kick out whichever client took that id over. Nulling the reference only hides the client from us. Calling close() on it before dropping the reference is the direct fix. Changing the reconnect options instead would leave a live, orphaned object behind.

In sendMessageWithAck, the no-client branch already reports onDelivery(id, false). The catch block, though, is empty, so a publish that throws during disconnect produces no delivery callback at all. The upload flow in IotManager probably waits on that callback, and withError never gets set. Reporting false from the catch makes the exception path behave like the no-client path. In deliveryComplete, the lookup reads from idAndToken and never removes the entry, so the map grows with every acknowledged publish. Switching the read to a remove fixes that, and the test can then check that getIdAndToken() is empty once everything is delivered. While I'm in this file, the empty catch in unsubscribe should at least log the exception.

In IotManager, each of the three deletion branches (no telemetries, no vin, no user) deletes the session and then simply returns. performNextSessionIfNeeded is never called, so the rest of the run stops there. Every branch needs that call after deleting. It would be tempting to restructure the branches into one, but adding the call to each keeps the change small and leaves the comments in place.

For tests, I'll add a connect overload that takes a fixed client id. The disconnect test then calls sendMessageWithAck right after disconnectFromPlatform and asserts IotManager.getWithError(). That relies on the publish throwing or finding no client at that moment; either path now reports failure. A new test connects with a known id, lets Broker.client open a second client with the same id, waits for "disconnected", then passes 3000 ms of host time and asserts the other client is still connected. That proves the dropped client did not reconnect.

The upload test gets two additions. After the empty session is deleted, it asserts the token map is empty. It then adds parameters to the session again and polls the telemetry topic for up to 10 seconds, expecting a publish. platform.disconnect() moves after that poll so the subscriber is still listening.